The click handler for onboarding and expression formatting does not fit the view model's current interface. To get the preferences editor it casts the view model's `value` to a shared-prefs holder, which breaks if that value is ever anything else. To read the digit-grouping setting it calls a separator accessor under a name the view model no longer uses in the same way. The handler should use the view model's current accessors for the editor and the number separator. Onboarding completion and number formatting must keep working exactly as they do now.

Both `onboarding3_next_click` branches in this listener work the same way. Each logs the event, then takes `activity.viewModel.value`, casts it to `SharedPrefsHolder` and pulls its `editor`. It puts `isSecondUseIntro` as true and calls `apply()`. Only then does it choose where to navigate based on `mainFlag`. The formatting branch builds `pendingText` from `activity.viewModel.numberSeparator()`. For `OFF` it only strips function names. Otherwise it runs `formatWithSeparators` with a flag that is true only for `INDIAN`.

The unchecked cast ties this listener to whatever type sits behind `value`, and nothing checks that type at compile time. The view model probably exposes the editor directly now. Reading `activity.viewModel.editor` removes the cast and also makes the `SharedPrefsHolder` import unused, so I'll drop that import. The separator read becomes `getNumberSeparator()`, the same form the other keypad and memory listeners are switching to. I'll keep the `OFF` and `INDIAN` comparisons exactly as they are, including the identity check on `OFF`. I'll keep the cast-free editor access the same in both onboarding branches so they don't drift apart. I'm not changing the write order or `apply()` itself.

Other listeners move to renamed view-model members in the same pass, and this file has to agree with them or the build fails. I still need to check that every caller of the old separator accessor is updated.

A test should cover three things. Clicking next on the onboarding screen stores `isSecondUseIntro` as true, then opens the main screen when `mainFlag` is 1 and takes the other route otherwise. For `OFF`, `pendingText` comes back ungrouped. `INDIAN` and standard grouping should each produce their own formatting.